In `completeLogin`, the welcome toast code assigns `mActivity` to a local `mContext` and then uses that alias everywhere. The alias adds nothing and makes readers wonder whether it is a different context. This is part of a small cleanup pass across the SDK. The toast must keep looking and behaving exactly as it does now.

`completeLogin` sets the current user through `AccountManager`. It then builds a welcome toast. The toast uses the nickname and falls back to `openName`. A name longer than 12 characters is cut to 11 characters plus "..". The view is inflated from the `yyh_dialog_login` layout, and the toast is placed near the top using `dp2px(…, 80)` minus the status bar height. Along the way it declares `YYHFragmentActivity mContext = mActivity` and passes `mContext` to `LayoutInflater.from`, the `Toast` constructor, `dp2px` and `getStatusBarHeight`. The local has the same type and the same value as the field, so it is just noise. Its `m` prefix also suggests a field, which is misleading for a local.

I'm deleting the local and passing `mActivity` directly. I considered renaming it to something like `context`, but the field already says what is meant, so I'm not doing that. No behaviour changes: the four call sites get the same object as before. The name-trimming logic and the format string stay exactly as they are. I don't expect a test to change, though a quick manual login that still shows the toast near the top would confirm nothing moved. The other files in this pass get similar tidying: redundant casts, an empty-string concatenation, and a simplified `onKeyDown`.